The onRender callback in MGGameDescribeActivity lays out the button and the video icon using cryptic local names: b, tsv, v, vw, vt, vl, v1. A reader has to work backwards from each call to see that vw is the icon's side, vl its left edge, or v the button's corner radius. This makes the layout maths hard to review and easy to break when someone tweaks a ratio. The request is to give these locals descriptive names so the method reads plainly. Rendering must not change at all: sizes, positions, text size and radii stay exactly as they are.

Right now onRender builds a LayoutBounds at 0.78 of the height and takes node 1 as a TextButton called b. The button is sized to the width minus 24 dp and to 0.86 of the bounds. Its text size (tsv) is 0.56 of the button height, and its radius (v) is half the height. Node 2 is the video icon. Its side is vw, 0.72 of the bounds, with vt as its top. Its left edge vl is 0.06999999 of the bounds plus a 12 dp margin, and its corner radius v1 is 0.18 of the side. None of this is wrong. The names just hide what each value means, and the comments carry only part of that meaning.

I'll rename each local to match its role. b becomes button, tsv becomes textSize, v becomes radius, vw becomes iconSize, vt becomes iconTop, vl becomes iconLeft and v1 becomes cornerRadius. A pure rename keeps the behaviour identical. I could fold the iconLeft reassignment into a single expression, but I'll keep the two-step form and the odd 0.06999999 literal exactly as they are. The comments describe that sequence, and changing the arithmetic, even trivially, is outside this task. iconSize is passed for both width and height, as vw was. The (int) cast on cornerRadius stays too.

Every new name is a local in this method, and none of them collides with anything captured from the enclosing scope, such as tip. Nothing outside the method refers to these names, so no other code in this file needs to change. The same kind of clean-up is going on elsewhere in the project, in the MainActivity locals, the WorksFragment field and the UserInfoActivity onEvent parameters, but each of those stands alone. A test, or a before-and-after render check, should pin down the button's size, position, text size and radius, and the icon's size, position and corner radius, at a given width, height and density.